The gift balance export produces no usable spreadsheet columns. GiftBalanceExportVo has plain fields (give flag, customer code and name, balances, give proportion, quantity scale, give type and price type), but nothing tells the Excel exporter how to title or include them. Operators need a proper export with Chinese column headers.

Today GiftBalanceExportVo is a plain bean with getters and setters. The export path probably uses easypoi. easypoi picks columns from @Excel annotations and takes each header from that annotation, so a bean with no annotations gives an empty or useless sheet. The fix is to put cn.afterturn.easypoi.excel.annotation.Excel on each of the ten fields, with the business header names: 免费赠品开关, 客户编号, 客户名称, 免费赠品额度, 冻结额度, 可用额度, 赠送比例%, 数量换算金额比例（a:b）, 赠送类型, 金额类型. The order of the fields sets the column order.

The sibling VOs need the same treatment: AdjustBalanceVo, the statement, advance and rebate export VOs. That keeps every export on one mechanism instead of building headers by hand in the service. None of the fields here are Dates, so no format attribute is needed. The BigDecimal fields go out as they are. A test should export a populated list and check both the header row text and the cell values.